When the user takes a photo from Home and the app's process is killed and recreated while the camera app is open, coming back does not open the editor with the shot. The same capture flow from My Creations has the same problem. The progress dialog shown while the captured image loads also stays on screen when the editor opens. Separately, when fetching the Story Art or Insta Post categories fails, Home does nothing visible. Returning from the camera should always reach the editor with no dialog left behind, and a failed category fetch should be handled.

Today the result handler for request 105 relies on the static cameraImageFile having been set by openCameraCapture before the camera launched. If the process is recreated while the camera app is open, that static is null, so LoadCapturedImageTask has no file to read, even though the camera wrote to a fixed path. Because captureFileName is fixed, I can rebuild the File with createTempCameraFile(captureFileName) when the field is null, instead of persisting the path in saved state. MyCreationFragment has the same flaw with tempFile and gets the same guard using makeTempFile. Also, the task's post-execute step stores the bitmap in AppUtils.blurBitmap and calls onCapturedImageReady without dismissing the progress dialog. I will call dismissProgressDialog first, so the editor opens with the dialog already gone.

In both category fetch callbacks, only the success branch calls back into Home. The failure branch falls through silently. I will add onStoryArtCategoriesFetchFailed and onInstaPostCategoriesFetchFailed and call them from an else branch. What those should show still needs deciding, probably the no-internet view or a toast. A test should take a recreated Home with cameraImageFile null and a JPEG at the fixed cache path, deliver a 105 RESULT_OK result, and assert that EditActivity starts and progressDialog is not showing.